The home and index fragments, the sub-category and store activities, and their view bindings refer to view ids through `R.id_2` rather than the standard `R.id` class. This is inconsistent with normal Android resource use and probably keeps these screens from building or binding against the ids in their layouts. All of them should use `R.id`, so the views and click handlers bind as they should.

HomeFragment binds `mRvHome`, `mFlActionWishlist` and `mRvWishlistNum` through `@BindView(R.id_2...)`. Its `@OnClick` handler and the switch cases inside it also use `R.id_2`. The same pattern shows up in NewIndexFragment, including a `findViewById(R.id_2.cardview)` call, and in KusdomSubCategoryDesignActivty, KusdomStoreActivity, and the `_ViewBinding` classes. Why the code says `R.id_2` is unclear. These ids belong in the standard `R.id` class, and I probably need to confirm that `R.id_2` is not a real generated resource class before I drop it.

The fix is a straight rename to `R.id` at every reference. I considered aliasing `id_2` somewhere, but that would keep an odd, non-standard name alive. The ViewBinding classes have to change together with the annotated classes. Their `findRequiredView` lookups throw when an id is missing, so if one side used `R.id` and the other kept `R.id_2`, binding would break. The switch cases need constant ids, which should hold for `R.id` in an app module, though that is worth checking. Beyond these screens, I still need to search the rest of the project for any remaining `id_2` references. A good test inflates each screen and checks that every required view binds and that both the search and wishlist clicks route to `showSearch` and `showUserWishList`.